The event posted after a shipper finishes rating a driver is a field-less class called OrderPlaceholderTwo. The name says nothing about what happened, so anyone reading a subscriber has to look up the poster or read the comments to learn that it means "driver evaluated." Four screens react to it: the order and goods list fragments reload, and the manage-order screen jumps to its third tab. Give the event a name that states its meaning, and keep every subscriber, including the registered EventBus subscriber index, receiving it exactly as it does today.

Today EvaluationDriverActivity builds a new OrderPlaceholderTwo in showLoading and posts it on the default EventBus. Four classes subscribe to it with a method named onEvaluationDriverSuccessEvent on ThreadMode.MAIN. OrderManageFragment calls loadOrders, GoodsManageFragment calls loadFirstPage, LogisticsOrderManageFragment calls requestOrders, and ManageOrderActivity sets its ViewPager to item 2. The class has no fields, so its type alone carries the meaning. That makes a vague name worse, because the name is the only place the meaning can live. Comments like "OrderPlaceholderTwo (driver evaluated)" exist only to make up for it.

I will rename the class to DriverEvaluatedEvent in the same package and update the poster, all four subscriber signatures and imports, and the comments that mention the old name. I considered renaming the subscriber methods as well, but onEvaluationDriverSuccessEvent already reads fine. Changing those names would also mean changing the string names in the index with no real gain, so I leave them alone. I also considered adding fields to the event, but no subscriber uses any data from it, so adding them would be scope creep.

The risky part is the hand-maintained EventBusSubscriberIndex. EventBus matches index entries by method name and event class, so each SubscriberMethodInfo that still points at OrderPlaceholderTwo must switch to DriverEvaluatedEvent. That applies to the entries for LogisticsOrderManageFragment, ManageOrderActivity, OrderManageFragment and GoodsManageFragment. Once the old class is gone the compiler would catch any stale reference, which helps. I still need to check the entries carefully: keep ThreadMode.MAIN on each one, and leave the second OrderManageFragment entry, onOrderManageButtonClickEvent with OrderSubmitForm, untouched. I should also search the project for any other use of OrderPlaceholderTwo, such as another poster or a proguard rule, before I call this done.

A test should post a DriverEvaluatedEvent and check that each of the four subscribers is invoked on the main thread. The most direct check is that ManageOrderActivity's ViewPager lands on item 2. It should also confirm that registering these classes with the index does not fail, since a mismatched entry would break registration or leave the handler unused.